Ode and Field still carry solve-for, control-variable and xmesh-variable settings that nothing in the program ever sets. Only a test sets them. Make these settings fixed: always solved for, never a control variable, no extra xmesh variables. That keeps the model honest about what it actually supports.

Right now Ode and Field each hold mutable flags for solveFor, control and xmeshVars, with setters. The only caller of setControlVariable I know of is the test controlStatesAreSolvedInSensitivityModeUnscaledAndParentScalingIsInherited. I should confirm with a project search that nothing else calls these setters. The solve-for choice belongs to the study step and the Variables node, not to the entity. So I'll make isSolveFor return true, isControlVariable return false, and getXmeshVars return null, and delete the fields and setters. I'll keep the getters because the compile code probably still queries them, and that way it needs no changes.

Once the setter is gone, that test no longer compiles, and its ControlState and "sens" assertions describe a path that can't be reached. I'll reduce it to parentScalingIsInherited. It should still pin down that a feature with scalemethod "parent" inherits the Variables node's manual scaling with scaleval 2.0. The ControlState operation handling in the compiler may now be dead and needs a look.